When a payment commits, queuing the order report loads the order's data through an `androidx.tracing.Trace` helper. Tracing is not a data-access API, so this call is out of place. The snapshot of the just-paid order should come from the normal order data path, inside the payment transaction.

Today `enqueueCommittedPaymentReport` checks `database.inTransaction()`. It then calls `Trace.loadBundles(database, token.shopId, listOf(orderId))` and wraps the entry for `orderId` in `requireNotNull`. That import is `androidx.tracing.Trace`, which is a tracing facility and should not be fetching order bundles. The normal way to build an order's snapshot bundle is `OrderSnapshotBatchLoader`. I'll use it with a single-element id list and the shop token, backed by a `LocalTableOrderRepository` that hands back this same `database`, so the read stays inside the open transaction. Then I read `bundlesByOrderId[orderId]` from `call()`. I pass `false` as the last constructor argument, and I still need to check in the loader what that flag controls.

Once that call is gone, the `androidx.tracing.Trace` import is unused and can be dropped. `requireNotNull` stays, so a missing order still fails inside the transaction and does not queue an empty report. A test should commit a payment and then check that the queued ORDER request carries the bundle built by the loader. A second test should check that an order with no bundle throws.